The feedback screen's image-picking test carries its own fake media store, a full content provider that hands the album picker one picture row. The shared test base for the "me" screens already has a fake photo store built for the same purpose, so the two copies can drift apart and every fix has to be made twice. The feedback test should reuse the shared photo store and register it under the real media-store authority instead of a hand-typed string, and the shared store's doc comment should describe its photo plainly.

Right now `pickImage` writes the given bytes to `shot.png` in the cache directory, puts the path in `Images.path`, and registers the nested `Images` provider with `Robolectric.buildContentProvider(Images.class).create("media")`. `Images` answers every query with a `MatrixCursor` of one row. It fills `_data` with the path, `bucket_display_name` with "Camera", `mime_type` with "image/png", `_size` with the file length and 0 for anything else. The other five `ContentProvider` methods are empty stubs. `MeTestBase.Photos` is described as the device's photo store as Album's media scan queries it, with one photo held in a static `File photo`. So the two classes do the same job.

I'll delete `Images` and its now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`). `pickImage` will set `MeTestBase.Photos.photo = file` and call `Robolectric.setupContentProvider(MeTestBase.Photos.class, MediaStore.AUTHORITY)`. Using the framework constant means the authority can't be mistyped, and it is probably the same value as the old literal. The test class extends `AppTestBase`, not `MeTestBase`, so it reaches `Photos` through the qualified name rather than by inheriting it. `photo` has no access modifier, so the two classes need to be in the same package for this to compile. I should confirm that. The static state isn't a new worry, since `pickImage` sets the file each time before registering, just as it did with `path`.

The risk is column coverage. Album's scan must get from `Photos` the same usable row that `Images` gave it: a real path, a size that matches the file, an image MIME type and a bucket name. I still need to check the `Photos` query against those columns before I rely on it. While I'm there, I'll reword `Photos`' doc comment so it says "one photo, the file in `photo`" in a `{@code}` tag instead of the old `{@link #photo}`.

The test itself shouldn't change in what it checks. Tapping the first slot in `piclist` opens the album, the shot gets picked, the toolbar's finish action runs, and `waitFor` sees the album finishing. If that still passes with the shared provider, the reuse holds. The same round tidies other tests. The leave-window steps in the home-fragment test move into a helper, and the homework test reads the server's submission count while holding a lock on the state.